When the news server returns JSON without a "retmsg" object, for example an error body or an unexpected payload, the channel and news-item parsers crash with a NullPointerException. Such a response should be treated like any other unsuccessful reply so the app doesn't crash.

In parseChannels and parseNewsItems, the only guard is a null check on the json argument. After that, both call json.optJSONObject("retmsg") and immediately chain optInt("ret") and optString("msg") on the result. optJSONObject returns null when the key is missing or isn't an object, so any response lacking a proper "retmsg" throws a NullPointerException. It never reaches the existing path where result stays null.

The smallest fix is to extend each method's outer condition so it also requires optJSONObject("retmsg") to be non-null. A malformed payload then skips the block and returns null, which is what callers already get for a non-success ret or msg. I could hoist "retmsg" into a local to avoid looking it up three times, but the condition change alone fixes the crash and keeps both methods parallel. Tests should feed each parser an empty JSONObject and one where "retmsg" is a string. Both should return null without throwing, and a valid success payload should still parse as before.